The splash ad manager, and the other ad managers alongside it, use local and parameter names that say nothing about what they hold: `jb` for the parsed user config, `bit` for the value sent as the default splash config, `adapter` for a map of placement details, and `jsonObject1`/`jsonObject2` for the first-ad and last-ad user attributes. That makes the load and report flow hard to follow and review. These should get descriptive names so the code reads clearly. Runtime behaviour, public signatures as seen by callers, and everything sent to the SDK or to user attributes must stay exactly as it is.

The splash manager's constructor parses `userConfig` into a JSONObject called `jb` and reads `ad_scenes_name`, `adpos_name` and `ad_type_name` from it. `loadAd` takes a String called `bit`. It builds a HashMap named `adapter` holding `mPlacementId` and `adpos_name` and passes it to a new `AdSourceStatusListener(2, ...)`. Later it puts `default_config` into `localMap` twice, first `defalut_config` and then `bit`. In the impression path it builds `jsonObject1` with `first_ad` for `SSUserSetOne` and `jsonObject2` with `last_ad` for `SSUserUpdate`. None of these names tells a reader what the value is. `bit` is the worst case, because it is the value that actually ends up under `default_config`.

The fix is naming only. I am renaming `jb` to `userConfigJson`, `bit` to `defaultConfig`, `adapter` to `placementInfo`, and the two attribute objects to `firstAdJson` and `lastAdJson`. The first-ad and last-ad names match what I'm using in the native ad manager, so the same concept reads the same way in every manager. The same kind of cleanup goes into the reward, native and banner managers: `from` becomes `adParams`, the `s` in `onAdLoadSuccess` becomes `placementId`, and `localParam1`/`localParam2` become `bannerWidth`/`bannerHeight`.

I considered whether to also touch the double `default_config` put, or to push parsing into a shared helper. Both are things the code invites. Both would change behaviour or structure, though, and that makes review harder. In this pass I only reword the comment beside the second put so it names `defaultConfig` rather than `bit`. The map still carries that argument under `default_config`. Whether the first put of `defalut_config` still earns its place is a separate question that needs its own look.

Renaming the parameter of a public method is safe for callers. Java binds arguments by position, so every call to `loadAd(...)` keeps compiling unchanged. The parameter name is not part of the signature callers depend on, unless something reads it by reflection, which is probably not the case but is worth a quick search. I also have to check that each new name does not collide with an existing field or an enclosing local. `firstAdJson` and `lastAdJson` are declared inside nested callbacks, and `placementInfo` is declared inside the load block. A shadowed field would compile quietly and still read wrong, so I'll grep the class for those identifiers before settling on them. Every use of each renamed variable has to change with it, including the `placementInfo.get("mPlacementId")` lookup passed to `setAdSourceStatusListenerForPlacementId`.

The parse behaviour stays as it is. If a key is missing, `getString` throws, the catch prints the stack trace, and the remaining names stay null. An unparsable `userConfig` likewise leaves all three null. The listener is still registered before `loadSplash`. `fetch_timeout` stays `5 * 1000`.

A test should pin down behaviour that a rename must not alter. After `loadAd(x)`, the map given to `APSDK.setLocalExtraForSplash` and to `setLocalExtraForPlacementId` should map `default_config` to `x`. The status listener should receive a map with `mPlacementId` and `adpos_name` populated. An impression should still send `first_ad` through `SSUserSetOne` and `last_ad` through `SSUserUpdate`. A user config missing `ad_scenes_name` should still leave all three name fields null without throwing out of the constructor. Beyond that, a clean compile of all the touched managers is the main check that no reference was missed.